The command builder's packet-size value is misnamed. The field holds the negotiated MTU, yet the constructor, the setter and TimeCodec call it a "channel" or "deviceAddress". That misleads anyone reading how packets are split. The code should name it for what it is, with no change in behaviour.

Today TimeCodec keeps a public int called deviceAddress. Its constructor parameter is forAddress. That value goes as the first argument to PacketSender.buildCommandPackets and buildPayloadPackets, which probably use it to size packets. WatchBandCmdHelper passes a "channel" into super and exposes setChannel, which writes deviceAddress. The callers show what the number really is. WatchBandSyncManager2.applyMtu hands its mtu to setChannel. WatchBandConnector.updateChannel passes the same value to both setChannel and protocolSender.applyMtu. So three names cover one MTU value, and that hides its purpose.

I'll rename the field to mtu in TimeCodec, along with its constructor and the two query methods. In WatchBandCmdHelper the constructor becomes mtu and the setter becomes setMtu. Because the field is public, I still need to search for other readers of deviceAddress and callers of setChannel. I'll update the two known callers. WatchBandConnector keeps its own channel field for now, since renaming it would spread the change further. This is a pure rename, so a test should check that packets built after setMtu match those built before for the same value.